The category bottom sheet for secure mail looks up its theme and title string by raw numeric IDs. These break silently whenever resource IDs are regenerated and cannot be read by anyone reviewing the code. It should refer to its resources by name so it stays correct and readable.

Today `CategoryListSheet.getTheme()` returns the literal 2132082987, and `getTitleText()` calls `getString(2132017389)`. Those integers only line up with the intended style and string as long as the resource table is assigned the same way. Any added or removed resource can shift them, and the sheet would then pick up the wrong theme or text with no compile error. The same value 2132017389 is used as the category hint in `SendEmailFragment`, which is getting `R.string.secure_mail_category_hint`. 2132082987 is the theme `LoginSecWordListFragment` uses, now written as `R.style.BottomSheetDialogTheme_Selection`. So I can map both here with confidence.

The fix is to import `net.zenlario.android.R` and use the symbolic names. I don't want a local constant or a lookup by name through `getIdentifier`. Generated R fields give compile-time checking. The other call sites across the project get the same treatment for consistency. A check worth keeping is that the sheet still opens with the selection bottom-sheet style and shows the category hint as its title.